Several binding mappers still import generated binding classes from the bare `databinding` package, including the appointment-booking sheet's binding in the main mapper. That package is being retired across modules, so these references will stop compiling. The appointment-type sheet and pagination loader layouts are being renamed, probably to avoid clashing with same-named layouts in other modules, and the mapper's layout IDs and tags have to follow. The payment collection setup screen must also stop relying on `BankAccountBinding2`. Every layout the mapper knows about should still inflate to a working binding once `databinding` is gone.

Today `DataBinderMapperImpl` pulls almost all of its binding classes from `app.databinding7`. The exception is `AppointmentBookingSheetBinding`, which comes from the bare `databinding` package. A comment at its use site warns that moving either package means updating that import on its own. The mapper also registers `R.layout.bottom_sheet_appointment_type` and `R.layout.pagination_loader` in three places: `INTERNAL_LAYOUT_ID_LOOKUP`, the tag checks in the `getDataBinder` switch, and the `sKeys` map from tag to layout. The `fragment_payment_collection_setup` case returns a `BankAccountBinding2`.

The `databinding` package is being emptied in other mappers as well: the app.databinding4 and app.databinding3 mappers are dropping their `databinding.*` imports. So the import here has to go too, and the `bottom_sheet_appointment_booking` case still has to return something. As far as I can tell, no screen actually shows that sheet. I don't want to create a new full binding class for an unused layout. `RootLayoutBinding` from `app.databinding4` is also being imported into the marketplace mapper and wraps only the root view, and that is enough for a sheet that nothing reads fields from. I'll replace the old comment with one that says why a root-only binding is acceptable there. I still need to check that nothing calls the old class's accessors.

For the payment collection setup layout, `BankAccountBinding2` is going away. The case will return `ChangeEmailBinding` from `app.databinding7`. I can't assume its fields line up with the views in `fragment_payment_collection_setup`. Before relying on it, I need to check every fragment that inflates this layout and uses the binding's view references. A mismatch would not show up at construction. It would show up as null or wrong-typed fields at runtime.

The renames are mechanical, but all three registrations must agree. `bottom_sheet_appointment_type` becomes `bottom_sheet_appointment_type_staff`, and `pagination_loader` becomes `pagination_loader_renlalio`. That covers the `R.layout` key in `INTERNAL_LAYOUT_ID_LOOKUP`, the `_0` tag string in the switch, the text of the `IllegalArgumentException` message, and both sides of the `sKeys` entry. The internal constants `LAYOUT_BOTTOMSHEETAPPOINTMENTTYPE` and `LAYOUT_PAGINATIONLOADER` can keep their names because they are private indices. The bindings built for these layouts, `ConsultationTypeBinding` and `ProgressBarBinding`, also stay the same. The marketplace module keeps its own `PaginationLoaderBindingImpl`, which is probably why the local loader needs a distinct name.

Beyond this file, the XML layout files have to be renamed so that the generated `R.layout` identifiers and the `layout/..._0` tags exist. Any Kotlin or Java that inflates `R.layout.bottom_sheet_appointment_type` or `R.layout.pagination_loader` by ID, such as adapters or bottom sheet fragments, still needs a look. With the old names they would either fail to compile or quietly pick up the other module's layout. The unused `BankAccountBinding2` import is removed alongside the rest.

A test should inflate each renamed layout through `DataBindingUtil` and assert two things: the tag carries the new `_staff_0` or `_renlalio_0` suffix, and the returned binding is `ConsultationTypeBinding` or `ProgressBarBinding`. It should inflate `bottom_sheet_appointment_booking` and check that it yields a `RootLayoutBinding` whose root is the inflated view. It should also check that `fragment_payment_collection_setup` returns `ChangeEmailBinding` with its expected child views non-null. Finally, it should confirm that `getLayoutId` resolves the new tags, and that a stale `pagination_loader_0` tag no longer maps to a layout ID.